In SportPaceScaleBarLayoutGenerator, the local variable holding the formatted elapsed time is misspelled as "timeSring". The typo makes the code harder to read and search. It should be spelled correctly, with no change to how the elapsed time is shown.

The method declares a String named timeSring and initialises it to an empty string. In the normal-item path, it sets it to StringUtils.toChronometerStyle of totalTime / 1000 when that value is positive, and otherwise back to an empty string. The result is then passed to holder.tvElapseTime.setText. The misspelling is purely cosmetic, but a reader grepping for "timeString" misses it, and it looks careless next to correctly spelled names.

I will rename the variable to timeString at its declaration and at every use: both assignments and the setText call. It is a method-local, so nothing outside this method depends on the name, and no other files need touching. The risk is leaving one occurrence unrenamed, which the compiler would catch as an undefined symbol. Behaviour stays identical, including the empty-string case for non-positive timeBar, so existing tests need no change. It is still worth a quick look elsewhere in the method for any other occurrence of the old name.